A count record whose type JSON is empty crashes when the mark-adjust dialog opens from the recognition screen. Such records should open normally, show their count, and let the user adjust mark size. A record without a type should be treated as having no type.

Right now the dialog parses countDetailInfo.countType_Gson into commCountType only when the string is non-empty. It then reads commCountType.type no matter what. The comment above that code assumes the JSON is never empty. That is no longer true, because a record can reach the recognition screen without a type. In that case commCountType is probably still null at that point, so opening the adjust dialog throws. The fix is to set commtype to an empty string when no type was parsed, which matches how the recognition screen keys an untyped record. I could build a default CommCount_Type instead, but its type field might not be an empty string, and then the keying would disagree.

The comment needs rewriting to describe the new contract. A test should open the recognition screen with an empty countType_Gson, check that the count is "1", open the accuracy dialog, and check that the circle-size seekbar shows its expected progress. The detail-view test should also cover an untyped record.